The observers in this codebase, including RoomEndObserver for the end-of-round result, implement an opaque interface `d.o.q` through a method named `d`. That makes them hard to read and to maintain. They should implement the standard AndroidX lifecycle observer contract under its normal callback name, with no change in behaviour.

RoomEndObserver currently implements `d.o.q` and overrides `d(Object o)`. In that method it casts the value to `Resource<LearnRoundData.EndData>`, hides the loading view and then handles the result for `NewConceptRoomActivity`. The name `d.o.q` is unclear. Because nothing says what it is, readers can't tell that this is a lifecycle observer, and tooling that expects the AndroidX type won't recognise it. I'll import `androidx.lifecycle.Observer`, implement it, and rename the override to `onChanged`. The body stays exactly as it is.

I'm keeping the raw `Observer` with an `Object` parameter and the existing cast rather than making it generic. That keeps the change small and matches what the sibling observers are doing in the same sweep. The risk is a call site that invokes `d(...)` directly, or that passes these objects where `d.o.q` is expected. Every registration still needs checking against the `observe` signature. A test should confirm that posting an end-data resource still reaches `onChanged`, hides the loading view and runs the same handling as before.